The designer ranking card adapter no longer matches the APIs it calls. The ranking entity now exposes its fields as Kotlin properties instead of getter methods. The page tracker and the link router have also renamed their entry points. Sibling adapters and view holders are being moved onto the same renamed calls. This card has to follow so the module compiles again. Its behaviour must stay the same: stat tracking, title and subtitle, optional text color, optional background image, and tap-to-open-link.

Today setData calls getStatSign, getRankName, getSubTitle, getWordColor, getHeadImgNew and getRankingLink on DesignerRankingListEntity. It passes the stat sign to PageTracker.track and opens the link with LinkRouter.open. The entity probably now declares these as plain properties. The tracker and router probably now expose bindStatSign and openLink, with the same argument shapes as before. Other files are switching to the renamed calls in the same way, such as loadImageSized in the secondary adapter. This file has to move with them.

I'm doing a straight rename with no behavioural change. That means I swap each getter for property access, and PageTracker.track becomes bindStatSign with the same stat sign and parentLayout. LinkRouter.open becomes openLink with the same context, link, empty string and two nulls. I'm keeping the TextUtils.isEmpty guards as they are. The documented behaviour depends on them: an empty or null color leaves the text color alone, and an empty image URL leaves the background alone. A malformed color string still throws from Color.parseColor. I'm not adding a try/catch, because that would change behaviour and belongs outside a rename. I still need to check that the new properties keep the same nullability. If any of them is now non-null, the isEmpty checks stay harmless.

The tests to write check behaviour. Binding a ranking entity should still register tracking on parentLayout. It should set the title and subtitle, and apply wordColor only when it is non-empty. It should load headImgNew only when present. Tapping parentLayout should open rankingLink.